The ad cards each use their own names for the same overridden steps, and the magazine ad card still refers to the video button style through an opaque single-letter type. The card should match its siblings: a readable button style type, and the same names for the bind hook and the click-listener helper. That makes the cards easier to read and keeps them in line with the shared base class.

Today the magazine ad card declares its wide button style as the type named `a` from the nativead button package, which is unclear to anyone reading it. It overrides `bindData` from `BaseAdCard` and wires clicks through `bindAdClickActions`. The waterfall cards and the plain ad card do the same work under other names (`bindButtonClickListeners`, `refreshButtons`, `onBindView`). The base class is moving to `bindNativeAd` for the data-binding hook and a single `bindClickListeners` helper, and the button style type is becoming `ButtonStyle`. This card has to follow: its `@Override` stops compiling once the base method is renamed, and the old helper name probably goes away.

I am only renaming. The body of the bind method stays as it is. `adCardData` is still assigned first, and `bindClickListeners` takes the same seven arguments in the same order. `postLayoutAdapt` still runs last. I am not changing `CommerceAdUtil.applyWideButtonStyle`, but it still needs a look to confirm it now takes and returns `ButtonStyle`. The other cards and the base class change alongside this one. A test should check that binding still sets the ad label and click handlers, and that the video button gets the wide style.